In the protection sign GUI, the callback that handles typing a player name for the "exclude" action names its local variable `include`. It looks copied from the include handler. The behaviour is correct: the player gets added with a `false` flag and the exclude messages are sent. But the name says the opposite of what the code does, which makes the handler confusing to read and easy to break later. The variable should be named for what it holds, so the exclude flow reads as clearly as the include flow.

The exclude conversation's input handler looks up the typed name with `PlayerUtils.getOfflinePlayer(s)`. It sends `NOT_FOUND_PLAYER` if nothing comes back. It refuses the sign's owner and refuses anyone already in `protectionSign.getPlayers()`. Otherwise it puts the player's UUID with `false`, sends `PROTECTED_SIGNS_PLAYERS_EXCLUDE_EXCLUDED`, ends the conversation and reopens the players menu. All of that is right. The only problem is that the local holding the looked-up player is called `include`, most likely copied from the include branch. Anyone scanning this method could misread which list the player lands in.

I'll rename the local to `exclude` everywhere it appears in this lambda: the null check, the owner comparison, the already-in-group check, the map put, and each `getName()` passed as the "name" placeholder. The variable is local to the lambda, so nothing outside it depends on the name. I could go further and merge the include and exclude handlers into one helper that takes the boolean and the lang keys. That would be a bigger structural change than this needs, so I'll keep it to a pure rename.

Nothing else needs to change. The lookup, the guard conditions, the `false` value and the message keys stay exactly as they are. No test is needed beyond confirming the project still compiles and that excluding a player still adds them with `false` and shows the excluded message.